The travel-notes pager in the type adapter forces its host to be an Activity whenever it loads page images. The adapter should load the cover image on the last page and each note's image on the list pages with whatever host it was given. It should not depend on an Activity cast that can fail at runtime.

Right now, `instantiateItem` casts the `activity` field to `Activity` before calling `Glide.with`. It does this in two places: on the final page (`position == mtraveList.size()`), where it loads `image`, and on every list page (`position <= mtraveList.size() - 1`), where it loads `mtraveList.get(position).getImage()`. The cast ties the adapter to an Activity host. If the field ever holds something else, such as an application context or a context from a fragment, the cast probably throws instead of loading the image. Glide already has `with` overloads for Context, Activity and Fragment. So I pass the field straight through and let the compiler pick the overload that matches its declared type. I'd rather do that than guard each call with an instanceof check, which duplicates what Glide does itself. The `centerCrop().crossFade()` chain and the title text stay as they are.

The field's declaration and the code that constructs the adapter still need a look, so the type they pass matches. A test should build the pager with a non-Activity host and check that both the last page and a list page bind their image and title without throwing.